This upload screen, like several others in the app, is hard to read and risky to edit. Its request code is a bare number that must match in two places. Its endpoint paths are literal strings typed inline. Some field names mislead: a plain File is called "fileUri", and the dialog labels are just "array". Short-lived locals are named as if they held file paths. I want the screen to read clearly and share request codes and endpoints with the rest of the app, with no change in behaviour for the user or the server.

Right now the activity sends its certificate-file query with onPostHttp(16, map) and picks up the answer in onResponse with `case 16`. A comment even warns that the number shows up again later. The two upload calls hand HttpUtils.postAsyncWithParamJson the literal paths "/v3/h5/newfaceID/f1/appCheckLogin/adjunctUpload.do" and ".../adjunctSubmit.do". The same kind of cleanup is happening across the app. BindCardActivity moves its codes 29 and 30 to named request codes, and the presenters move their login, password and bank-card URLs into a shared HttpConstants class. So this screen should use the same place, not keep its own literals.

The naming problems are local to this file. The field fileUri is a java.io.File. The real Uri lives in imageUri and is built from that File, either through Uri.fromFile or through FileProvider.getUriForFile on N and later. Anyone reading "fileUri" next to "imageUri" would expect two URIs. I'll rename the field to photoFile. The Javadoc above it explains that localPath and the camera file must name the same file, so I'll update that text to match. The field array holds the choose-camera, choose-gallery and cancel labels, and onDialogClick compares against array[0] and array[1]. I'll call it dialogItems. In onActivityResult, imagePath and imagePathAdd hold whatever PhotoUtils.BitmapToString returns, which is not a path. Those locals are used once each, so I'll pass the result straight into uploadFile and name the camera bitmap photo.

I thought about keeping 16 as a private static final int inside this activity. But the code is already shared through onPostHttp in the base activity, and the other screens are moving their codes into HttpConstants.RequestCode. One shared table also makes clashes between codes easier to spot. Whatever BaseActivity does with the code probably still keys off the number, and that needs a look. So HttpConstants.RequestCode.GET_CERTIFICATE_FILE has to keep the value 16. It also has to be a compile-time constant (static final int), because it is used as a switch case label. The two endpoint constants, URL_ADJUNCT_UPLOAD and URL_ADJUNCT_SUBMIT, must hold exactly the same path strings as today, with nothing added or dropped.

There are edge cases to watch. Both camera branches build imageUri from the file the same way, and both need the rename. One is the direct permission-granted path. The other handles the permission result. If I miss one, the build fails, which is easy to catch, but I'll still check both. The camera result is decoded from localPath while the camera writes through the file. The rename must not touch either path string, or the decode would read a different file from the one written. The error handling stays as it is: the malformed-JSON handling in the response branch and the SD-card checks.

Beyond this file, HttpConstants needs the request code and the two URL entries next to the others being added. The import goes into this activity. The Chinese dialog strings and the "确定" comparison stay as they are.

A test should pin down that the code sent by the certificate query and the code matched in onResponse are the same constant, and that it still equals 16. It should check that both upload URLs resolve to the same paths as before. It should confirm that a camera capture is written to and read back from one file. Finally, the dialog's first two items should still start the camera and the gallery flows.